After a user signs an order straight from the assignments list, the list keeps showing the old state until something else triggers a reload. The list should refresh from the first page as soon as an order is signed, just as it does when the portfolio updates.

Right now the fragment subscribes once, from onCreate to onDestroy, to PortfolioHolder.portfolioChanges() with startWith(Unit). Each emission logs AccountAnalytics.portfolioUpdated() and calls presenter.refreshAssignments with page 0. Signing an order from the list probably does not move the portfolio right away, so nothing reaches this subscription and the stale rows stay. I want to merge a document-change stream, DocumentEvents.observeChanges(), into the same chain ahead of startWith. That reuses the existing lifecycle and disposal, and it also reloads while no view is shown. A second subscription would only duplicate that handling. The merged stream's element type has to match what mergeWith accepts, which still needs a look.

One side effect: a signing event now also fires AccountAnalytics.portfolioUpdated(), which may skew that metric. The signing flow has to emit into DocumentEvents too. A test should check that a document event triggers refreshAssignments from page 0, and that disposal in onDestroy stops it.